The holiday lookup builds its filter by pasting the country code and year straight into the condition text. A country code with letters, or any value containing an apostrophe, breaks the query. It should treat both values as plain literal text in every case.

Right now `sFiltro1` adds `sCodPais.trim()` to the `TTLCLFHF.COD_PAIS` comparison with no quotes, so the database reads it as a number or an identifier. A code like "ES" then turns into a column reference or a syntax error. The year already sits inside quotes before "-01-01", but an apostrophe in `sAnno` would close that literal early. I'll quote the country code and double every single quote in both values, so each one stays a single string literal. Binding parameters would be cleaner, but `sFiltro` is a plain string that `obtenerDatos()` consumes. Moving to parameters would mean changing that inherited contract, so I'm keeping the fix inside this method.

I still need to check the type of `COD_PAIS`. If it is numeric, a quoted value depends on the database converting it implicitly. The year clause still appears only when `sAnno` is non-null and non-empty, and that guard stays as it is. A null `sCodPais` still throws inside the try, the same as today. Tests should cover these cases: an alphabetic country code, values containing apostrophes, and an empty or null year producing only the country condition.